The login screen's view model no longer compiles against the current session helper. It still reads and writes stored session values (device id, FCM token, app language, admin short name, MQTT settings, payment and report options, marker flags, app rule and many more) as plain properties. The session helper now expects explicit getter and setter calls for these. Until the login code is brought in line, the app cannot build, and login cannot store its result. The wanted outcome: login behaves exactly as before, with every saved value going through the session helper's current accessors.

Right now the login view model talks to `sessionHelper` with property syntax throughout. It assigns things like `sessionHelper.fcmToken = task.result`, `sessionHelper.appRule = AppRule()` and a long run of `sessionHelper.portInfo = loginBean.portinfo` style writes after a successful login. It also reads `sessionHelper.deviceId`, `sessionHelper.adminShortName`, `sessionHelper.appLanguage` and others when building requests. The session helper's surface has moved to explicit methods, so these lines stop resolving. The neighbouring code is being moved the same way: the FCM update and OTP extensions, `BaseViewModel`, `MqttCameraHelper` and `AddObjectViewModel` all go through calls like `getDeviceId()`, `getAppLanguage()`, `getUserDateFormat()`, `isMqttEnable()`.

The fix is mechanical but has to be exact. Each read becomes `getX()`, and each write becomes `setX(value)`. Boolean flags read through `is` names, so `loadMarkerFromUrl` is read as `isLoadMarkerFromUrl()` and `isMarkerAdded` as `isMarkerAdded()`. I will not touch the members the helper still exposes as properties. Those are `userId`, `selectedProjectId`, `isFirstTimeLogin`, `projects`, `userLevel` and `isAdminUser`, and the other callers keep using them as properties too. Converting those would break the build in the other direction. I could instead add Kotlin property shims to the session helper so the call sites stay untouched. But the rest of the code is already going through the explicit accessors, and two styles for the same data would be confusing, so I align this file with them.

A few spots need more than a rename. The `newDesign` assignment is a multi-line `if` expression. Moving it inside `setNewDesign(...)` means the whole `if … else …` goes inside the call's parentheses. The opening paren belongs before `if`, and the closing paren goes after the `else` branch, not inside the condition. Likewise, the `serverIp?.let { … }` block needs the call's closing parenthesis inside the lambda braces. It is easy to get wrong while editing, and the compiler will flag it. The `companyRights` write sits inside a `let` that returns `dateFormat`. Wrapping its conditional in `setCompanyRights(...)` must leave that return value alone.

The default argument of `doLogin`, `token: String = sessionHelper.ssoLoginToken`, also reads a session value. It becomes `getSsoLoginToken()`. It is evaluated at call time, as before. The FCM fallback logic has to keep its shape in both `doLogin` and `authenticateOtp`. It only fetches a token when `getFcmToken()` is empty. In the failure listener it sets the value to "FCM_ISSUE" only when the token is non-empty. I keep that condition exactly as it reads today and only swap the accessors.

Elsewhere, `HubspotTicketViewModel` now passes `userLevel` where it used `userStructureLevel`. `AddObjectViewModel` switches to `getAppRule().isHelpVideo()`, `userId` and `getAppLanguage()`. I should still check that nothing else in the project reaches the old property names, for example activities or workers that read `adminShortName` or `hubspotId`.

For tests, the behaviour to pin down is that a successful login writes the same values as before. Each `loginBean` field should end up in its matching setter. `setLoadMarkerFromUrl(false)` is always written. `setNewDesign` should receive false when either override check holds, and `loginBean.isNewDesign` otherwise. `setIpAddress` should be called only when `serverIp` is non-null. A test with an empty FCM token should confirm login still goes through the Firebase listeners. A test with an empty `getAdminShortName()` should confirm `fetchHubspotId` is skipped.